The list adapter that shows frame posts carries some needless boilerplate. It holds a single-use local for the inflated view and a local Document for each Jsoup parse, done both when binding and in the click handler, plus explicit ImageView and TextView casts on findViewById results. These make the class noisier and keep an import that only exists for that local. The goal is a tidier adapter that behaves exactly as before: same layout, same first-image selection with an empty fallback, same title and click behaviour.

Right now onCreateViewHolder inflates R.layout.list_item into a final local and then wraps it in a PostViewHolder. onBindViewHolder and the anonymous click listener each parse item.getContent() with Jsoup into a Document local, then select "img". The holder constructor casts findViewById results to ImageView and TextView. None of these locals is used more than once, and the Document type is only there to name them. So I can chain Jsoup.parse(...).select("img") straight into the Elements variable, return the new holder built from the inflate call, and drop the org.jsoup.nodes.Document import.

Dropping the casts depends on findViewById being generic, which is the case with a recent enough compile SDK or support library. I still need to check the build config. If the project compiles against an older API, the casts have to stay. The ternary that picks img.get(0).attr("src") or "" when img is empty stays in both places. So does the order in the click handler, where LINK_IMAGE and the other static fields are written before startActivity.

I'm deliberately not merging the two parses into one shared value computed at bind time. That would change when the parse runs and couple the click to bind-time state, and this pass is meant to be purely cosmetic. Behaviour shouldn't move at all. A test would bind items whose content has no img, one img, and several imgs. It should check that Glide gets "" or the first src, and that clicking sets LINK_IMAGE the same way before launching FrameActivity.